The Robolectric test classes reach into one another for shared helpers. OfficeDetailTest calls HomeTest.openBuilding, HomeTest.loginInDialog and HomeTest.latestDialog, and reads a view's text through BuildingDetailTest.text. BuildingDetailTest also leans on HomeTest, and FindReleaseCollectTest writes out its own "wait until an activity started" lambdas. Each test class ends up depending on the internals of its siblings, and the same steps are spelled differently from file to file. The common steps (opening a building, logging in through the dialog, grabbing the latest dialog, waiting for a started activity) should be available to every test in one consistent way.

Right now OfficeDetailTest borrows helpers from sibling tests. It opens a building through HomeTest.openBuilding, logs in with HomeTest.loginInDialog, clicks the positive button of HomeTest.latestDialog(), and reads the gallery count with BuildingDetailTest.text. HomeTest keeps openBuilding, names and waitForRows as static helpers. BuildingDetailTest waits for the chat with waitUntil plus HomeTest.startedSomething. FindReleaseCollectTest polls peekNextStartedActivity inside inline lambdas. Every test already extends AppTestBase, so these cross-class calls only exist because the helpers were first written in whichever test needed them.

I'm moving the generic helpers into AppTestBase so subclasses call them unqualified. That covers opening a building row and waiting for its title, waiting for list rows, the latest dialog, logging in through the dialog (renamed logInDialog), reading a view's text, and waiting until something has been started (waitStarted). I could leave them in HomeTest and just make them public, but that keeps one test class acting as a library for the others. A separate utility class would bring back the qualification at every call. The base class is already where waitUntil, next, settle and launch probably live, so it's the natural home.

Behaviour has to stay identical. openBuilding still clicks position 1 + 2 * row after waiting for 10 rows, waits for building_title_tv to be non-empty, then settles 300 ms. The login dialog flow and the positive-button clicks stay the same. Once the helpers move, imports such as TextView, ArrayList, List, BuildingSearchResultModel, ShadowDialog and LoginActivity become unused in the test files and should be dropped. HomeTest.get and homeTab are still referenced directly, and BuildingDetailTest.waitForStar stays qualified, so those stay where they are for now. I still need to check whether anything else uses names or startedSomething before deleting them.

No production code changes. The existing tests are the check. OfficeDetailTest, BuildingDetailTest, HomeTest and FindReleaseCollectTest should all still pass with the same assertions: favorites contain the office and building ids, the agent's userId reaches chat, and the gallery count reads "3".